Every kit hands out its items with calls like inv.addItem(new ItemStack[] { wsword }), wrapping a single item in a throwaway array. Ninja alone does this eleven times in a row for the sword and ten pearls. The noise makes the kit-setup code harder to read and review. Item grants across the kits should read as plain single-item calls, with no change to what players receive.

In Ninja's setup the player gets Speed II, then the sword, then the same one-pearl enderpearl stack ten times. The existing comment says these merge into one slot of 10. Each of those calls builds a one-element ItemStack array by hand. addItem takes ItemStack varargs, so the array is redundant. Passing the item directly compiles to the same array construction and behaves the same. The sword still goes in first and takes the first free slot, and the pearls still merge the same way. I could collapse the ten pearl calls into a single stack of 10 or a loop. That would change the shape of the code beyond a cleanup, and the comment describes the repeated-merge behaviour, so I'll keep the ten calls and only drop the array wrapper.

The same pattern appears in the other kits: Percy, KitType, Zombie, LuckyHit, GrimReaper, Kangaroo, Hercules, Hermes, Minotaur, Poseidon, IronMan and Hades. I'll change them all together so the style is consistent, and the remaining kit classes probably need a look too. After this, the ItemStack[] syntax is gone from these calls, but ItemStack itself is still used, so the imports stay. A check should confirm that each kit's inventory is unchanged in both order and counts. For Ninja, that means the sword in the first slot and a single stack of 10 pearls.